LogicFrame does not build against the current service and init-check APIs. Registering a service fails to hand over the func registry the way the service type now expects. The framework-ready check in the start path also no longer matches the new API. Both spots need updating so that frames compile and start again.

When a service is registered, the frame passes logicFuncs to it through the one-letter method a(...) and then stores it in logicServices under the name from service.w(). The service type now exposes the registry as a settable funcMap property, so I assign service.funcMap = logicFuncs instead. The ordering comment still holds: funcs must be registered before any service that looks them up, so the assignment stays ahead of the w() and logicServices.a calls.

In the start path, InitChecker.isFrameworkReady is read as a property, but it is now a function, so it needs to be called. The branch logic stays as it is: when the check returns true, reallyStartTask goes to LiteWorkerCenter.a with 10002. Other callers of either API elsewhere in the project probably need the same update. I still need to check those. A test should confirm that a registered service has its funcMap set to the frame's logicFuncs. It should also confirm that reallyStartTask is scheduled when isFrameworkReady() returns true.